The builder methods and setters in AdSlotParams take parameters named str, i, i2 and z. In an IDE signature hint, adViewAcceptedSize(int i, int i2) does not say which argument is the width and which is the height. The other setters hide what each argument is for in the same way. I want every parameter in this class named after the field it fills, so callers can read the signatures without opening the source. Behaviour must stay exactly as it is: same method names, same order, same stored values and same side calls.

Right now every builder method on AdSlotParams.Builder, and the setters on AdSlotParams, take parameters named only by their type: str for strings, i and i2 for ints, z for booleans. Each method copies its argument into the field with the matching name and returns this, or in the setters nothing. Most then make one tracking call such as trackIntField, trackSizeField, trackRatio, describeSlot or validateSplashFlag. The only trouble is readability. adViewAcceptedSize(int i, int i2) relies on its Javadoc to say that width comes first and height second. The signature itself tells a caller nothing.

The fix is to rename each parameter after its target: actionId, adCode, channel, interactionType, isOtherSplash, orientation, rewardAmount, rewardName, taskId and userId on the builder, and errChannel, isOtherSplash and param on the setters. For adViewAcceptedSize I use width and height, not adWidth and adHeight. That matches the existing Javadoc wording and the builder's own naming, which stays short. Naming a parameter the same as its field means the assignment has to use this., and every one of these methods already does, so shadowing changes nothing.

I could instead add Javadoc to each method, or add extra methods such as adWidth and adHeight. Extra Javadoc repeats what a good name already says. New methods would add API surface and leave the unclear one in place. Parameter names are not part of the Java binary signature, so renaming them is invisible to callers and to anything compiled against this class. This is the smallest way to meet the goal.

The edge cases are about order and side calls, not values. In adViewAcceptedSize the trackSizeField call sits between the width and height assignments, and it must stay there with the same arguments. The two values are still stored as given, with no check for zero or negative sizes, as the Javadoc says. setOtherSplash still writes the field unconditionally before calling validateSplashFlag, whose result is ignored. setErrChannel still stores its value before calling describeSlot, whose result is dropped. The comments on these methods stay true after the rename. If anything in the project reads parameter names by reflection, the class would need to be compiled with -parameters. That is unlikely for a plain builder, but it is worth a quick search.

The sibling model classes have the same naming pattern: AdItem, AdConfig3 and its Builder, CoinInfo, AdResponse and its nested item, RewardInfoResponse and FrequencyConfig. I am renaming their setter parameters the same way, except setModel's list parameter in AdResponse, so the package reads consistently. In AdResponse, setQTime's parameter becomes qTime while the field stays QTime. A test only needs to pin down that behaviour is unchanged. Building an AdSlotParams through every builder method should give back the same getter values. adViewAcceptedSize(300, 250) should give a width of 300 and a height of 250. setOtherSplash, setErrChannel and setParam should each store exactly what they were passed.